The WeChat helper class has parameter and local variable names that are misspelled or don't say what they hold. The callback parameters on the login, pay and share entry points have short names like `ls` and `ms`. The thumbnail height parameter is spelled `thumbHenght`, and a scaled thumbnail local is called `thumpBmp`. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The goal is clear, correctly spelled names throughout, with no change in behaviour. The public method names and signatures callers rely on must stay exactly as they are.

In WXUtil, `loginByWechatCb` takes its callback as `ls`, and `payByWechatCb` and `shareByWechatCb` take theirs as `ms`. The first two store the callback in the static fields `loginCb` and `payCb`. `shareByWechatCb` ignores its callback and calls `shareByWechat(json, null)`. I rename all three parameters to `callBack`, which matches the `ICallBack` type and the `loginCb`/`payCb` field names. Java parameter names are not part of a method's binary or source interface, so callers are unaffected. I only touch the names. The ignored share callback stays ignored, because wiring it up would be a behaviour change that belongs in a separate piece of work.

`sharePicToWX` has a parameter `thumbHenght`, which becomes `thumbHeight`. Its only use in the lines I'm changing is the `Bitmap.createScaledBitmap` call, and I update that too. Because the method is private, no external caller can notice. In the webpage share path, the local `thumpBmp` becomes `thumbBmp` in three places: the assignment, the identity check that decides whether to recycle `bmp`, and the `bmpToByteArray(..., true)` call. Missing any one of these would break compilation rather than silently misbehave, so the compiler will catch an incomplete rename. The recycle logic stays as it is: the source bitmap is recycled only when scaling returned a different object. I keep the existing comments unchanged.

The same kind of cleanup applies elsewhere and goes with this work. In Helper, `getBuildTags` becomes `buildTags` and `fileName` becomes `platform`. In WebViewUtil, `mineType` becomes `mimeType` and `integratorActivity` becomes `act`. There is no new behaviour to test. A successful build is the real check, with a quick smoke run of login, pay and webpage share to confirm nothing shifted.